The static initializer of ErrorRethrower assigns its singleton through a pointless local variable before registering with TypeRegistry. I want INSTANCE set directly, with no change in behaviour. The extra temporary hides the one fact that matters: INSTANCE is set before registration runs.

Right now the static block builds a new ErrorRethrower into a local named instance, copies it into INSTANCE, and then calls TypeRegistry.register with the deeply nested bind/wrap chain around a Factory. The local serves no purpose. It is never used again after the assignment, and it sits above the comment that explains the ordering, so the comment reads as if it refers to the local. Assigning new ErrorRethrower() straight to INSTANCE keeps the order the comment promises: the field is non-null before the registration call. The comment then sits right next to the statement it describes. The sibling FailureThrower has the same pattern with its errorThrower2 temporary, so I'm tidying it the same way to keep them consistent.

I'm deliberately leaving the nested registration expression untouched. Reshaping it is a separate concern and could change behaviour. The one edge case is ordering. If the assignment drifted below register, anything that reads INSTANCE during registration would see null. A test should load the class and assert that INSTANCE is non-null and is the same object on every read.